In checkout, the view callback that hides the store credit section is called showProgress, but it shows no progress. It only hides the credit layout. The misleading name confuses anyone reading the presenter's credit-loading flow. It should be renamed so the name says what the callback does.

The CheckoutPresenter view interface declares showProgress(), and loadAvailableCredit calls it in three places: before the request starts, when normalCredits is not greater than zero, and in onError. In CheckoutActivity the implementation only sets storeCreditLayout to GONE. Its comment says the layout stays hidden until showAvailableCredit shows it again. So a reader of the presenter would expect a spinner, but the layout actually disappears. Nothing in these paths displays progress, so the cause is plain naming drift.

I'll rename the method to hideStoreCredit in the interface, in all three call sites and in the activity override. I'm not adding a real progress indicator, because the wanted outcome is accurate naming, not new behaviour. Any other implementer of the view interface, such as test fakes or mocks, probably needs the same rename and still needs checking. A test should confirm that zero credit and errors both hide the credit section, and that positive credit calls showAvailableCredit.